The brand panel types `CloudModelEntry.entries` with a project-specific `EntryList` type. Other call sites, such as the output format preview and selector, use or are moving to Kotlin's own enum entries type. The panel should use that same standard type so all enum-entry handling is consistent.

Right now `BrandPanelLambda` imports `enums.EntryList` and stores `CloudModelEntry.entries` in a local of that type. It then walks that local as an `Iterable<CloudModelEntry>` to build one card per entry. The card for the entry matching `secondArg` by identity is marked selected, and none is selected when `secondArg` is null. The neighbouring preview code is switching from `app.enums.EnumEntries` and `hm.Formats` to `kotlin.enums.EnumEntries`. This file should follow so that there is only one entries type in play.

The fix is a type swap: replace the import and declare `values` as `kotlin.enums.EnumEntries`. Iteration, the cast, selection and `onSelect` stay as they are. I still need to confirm that `CloudModelEntry.entries` is actually declared with the Kotlin type, or this will not compile. Any remaining `EntryList` users elsewhere need checking too. A test should pin down that one card is rendered per entry, in order, and that the selection rule holds, including the null case.